The browser's address bar rejects https addresses and shows the "invalid address" toast, so secure sites cannot be opened. Separately, when the search box loses focus, the placeholder hint is written in as real text instead of shown as a hint. Both should behave correctly, and the tests should cover them.

In PlayWebBrowerActivity, startNet only treats an address as a full URL when it starts with "http://", so an https address goes down the other branch. The search box's focus listener restores the tag as text through setText rather than setHint, which puts "搜索视频" into the field when it loses focus. The fix accepts "https://" alongside "http://" and uses setHint. I also encode the search text with Uri.encode before building the engine URL, because raw spaces or non-ASCII terms would produce a broken query.

BrowserTest should pin down both behaviours. In the address test, going to an https URL should load it exactly as typed. In the search test, the box should take focus, receive "abc", then lose focus to net_address. The hint must read "搜索视频" and the search should still use "abc", which shows the text was not overwritten.